The shared input views (the plain phone/password field and the field with a "get code" button) now expose their API differently. Their text, inner edit views and the get-code button are reached through explicit getter and setter methods, and the get-code and area-code click handlers are assignable properties. The old activity-launch helpers are also gone. The forgot-password screen still uses the old access style and launchers, so it no longer builds. It needs to compile against the current view API again, with the same behaviour: field prefill, validation, code sending, countdown and navigation.

Today the forgot-password activity talks to its custom fields in property style. It prefills the phone with `edtForgotPhone.edittextText = it` and focuses `edtForgotPhone.etValue`. It reads `text` from the phone, code and password fields and feeds `etValue`/`edtView` into `enableWhenAllFilled`. It registers the get-code handler with `setOnGetCodeClick(onClick = {...})` and the area-code handler with `setAreaCodeClickCallback {...}`. It also drives the countdown and failure reset through `edtForgotCode.getCodeView`. Navigation goes through `goKTActivity` and `goKTActivityForResult`.

The field classes now expose these members differently, so those spellings no longer resolve. Text, the inner edit views and the get-code button are reachable only through explicit calls: `getText()`, `setEdittextText()`, `getEtValue()`, `getEdtView()` and `getGetCodeView()`. The two click hooks are mutable function properties, `onGetCodeClick` and `areaCodeClickCallback`, that I assign. `RegisterFragment` already assigns `onGetCodeClick` that way. The sibling screens need the same treatment: ChainKeyVerificationCodeActivity, UpdatePhoneActivity, RegisterFragment and probably others that use these views. I'll update them in the same pass so the build is green everywhere, not just here.

I'll go with the API as it now stands and not add compatibility shims on the views. Shims would just keep two spellings alive. One detail matters in the get-code handler. It returns early when the phone is blank, and that used `return@setOnGetCodeClick`. Once the handler is a lambda assigned to a property, that label no longer exists. I'll give the lambda an explicit `onGetCodeClick@` label and return to it. A bare `return` is not allowed inside that lambda, and dropping the guard would send a code request with a blank phone.

For navigation, the removed launch helpers are replaced by the project's extensions. These are `startActivityForResult` for picking an area code with request code 1000, and `putAllToIntent` for the success path that opens `SystemActivity` with `("type", 98)`. The name `putAllToIntent` is unclear for something that should start an activity. I still need to confirm it actually launches the screen and doesn't only build an intent. If it only builds one, the reset-success flow would finish without opening the next screen. The order stays as it is: open the next screen, `finish()`, then the toast.

The rest of the logic stays unchanged, and I'll check the behaviour around the edges. Prefill only runs when the `phone` extra is non-blank. The blank-phone, blank-code and blank-password checks still call `setErrorMsg` with the same string resources. `sendCode3(2, phone, areaCode)` is still the request. The countdown is still built once with 60000 ms and 1000 ms ticks, and on failure it is cancelled and the get-code button is re-enabled with `text_send_code`. The `getText()` results are still nullable, so the `isNullOrBlank` checks still smart-cast them before they reach the presenter. The `enableWhenAllFilled` call must get the actual inner EditText of each field, or the confirm button would never enable.

Test coverage should pin down the following. Launching with a non-blank phone extra shows it in the phone field with the keyboard up. The confirm button stays disabled until all three fields have text. Tapping get-code with an empty phone shows the phone error and sends nothing. With a phone filled in, the code request goes out. A failed send resets the button label and enables it. The area-code tap opens the selector for result 1000, and a successful reset lands on SystemActivity with type 98.